Several personal-screen tests, for bind phone, registration, cash withdrawal and password, repeat the same four-step check when a verification SMS arrives. The check is that the code lands in the field and the button stops counting down. This duplication should become one shared step so the expectation is stated once and stays consistent.

Today BindPhoneTest, RegistTest, CashTest and PasswordTest each spell out the same sequence. They call Sms.receive with a sender and "Your code is " plus the code, then settle, then assert the code field's text equals the code and the code button reads "获取验证码" again. Only the sender, the activity and the two view ids differ. PasswordTest uses "1065500511" in one flow, and CashTest uses etCashVerifyCode and cashBtnCode. PersonalCase is the shared base for these tests and already holds helpers like toastOf, so a static helper there fits. It takes the activity, sender, code, field id and button id.

I keep the sender as a parameter instead of hardcoding "106900840686", because the password flow checks a different sender. The negative checks stay inline in each test. Those are a wrong sender leaving the field empty. The helper covers only the accepting case. I need a static import of assertEquals in PersonalCase.